The binding class for the learning profile list item exposes its circular image as `avatarImage`. That name does not match what the callers and the matching layout view use. The public field should carry the layout-aligned name, so code that reaches the image through the binding compiles and reads consistently with the layout.

Right now `LearningProfileItemBinding` takes a `CircleImageView` constructor argument named `avatarImage` and stores it in a public final field of the same name, next to `rootLayout` and `titleText`. It also accepts a `circleBackground` `ImageView` but keeps no field for it. The need is naming: the image field should be `learningProfileImageView`. The sibling bindings are being renamed to match their view names in the same pass, such as `profilePictureImageView` and `checkImageView`. I rename both the field and the constructor parameter. I leave the argument order and types untouched, so any subclass that passes views by position keeps working.

I also keep `circleBackground` unstored, as its comment says. Any code that reads `binding.avatarImage` on this class will stop compiling, so I still need to find and update those usages, probably in the adapter or view holder. A compile check is the main test. Beyond that, a check that the field refers to the same view that was passed in as the first view argument pins the mapping.